The explore map screen's binding is out of step with the map and trip view models. Elsewhere, code such as the stop-selection handler and the countdown screen reads the map mode and the active trip straight off those view models as fields, but this binding still asks for them through getter methods. It should read the same mode and trip state, in the same way, so the map screen builds and follows that state.

Today the binding reaches the map mode LiveData through mapViewModel.getMapActionMode() in two places. One is the block for everything derived from the map view model, and the other is the block guarded by 0x14000L. It reaches the trip through tripViewModel.getActiveTrip() in the stop-count block. Other callers now use mapActionMode and activeTrip as plain members, and call getValue() on them. So these getter calls are probably the odd ones out, and may no longer resolve at all. I'll check the view models to confirm how those members are exposed. I could put getters back on MapViewModel and TripViewModel, but that would create two ways into the same state. The members are already what the other code uses, so I'll switch the three sites to read mapActionMode and activeTrip directly.

Nothing else in the binding needs to move. The null checks on mapViewModel and tripViewModel stay as they are. The LiveData registrations stay on slots 2 and 0. In the 0x14000L block, mapModeData is still only reassigned when mapViewModel is non-null, so the fallback to the mode read earlier still holds. A test should check that the screen builds, and that changing the mode LiveData re-evaluates the bound views. It should also check that, in EDIT_TRIP, the trip button's visibility follows the active trip's stop count.